The app calls many hardcoded production hosts, among them the web reader link that PdfViewerActivity opens for a volume. That makes it impossible to run or screenshot the app against a local stub server. Every outgoing address should be redirectable to one configurable server, and unchanged when none is configured.

PdfViewerActivity builds the reader link by adding volume_id to a fixed production base and passes it to WebActivity as the "url" extra. Other classes do the same with their own hosts: checkout, subscriptions, webp cache, combined PDF cache and ad viewer. Under Robolectric those calls leave the process, so the launcher cannot show a screen that is stable and offline. The fix that fits is one mapping that every call site goes through, Servers.url in com.quarifen.epaper. It takes the production base and returns either that base or the same path rewritten onto the configured server. The launcher then sets it to the stub it starts unless -Depaper.server names one.

I wrap only the constant base and leave ids and encoded parameters outside the call, so the mapping never sees data that changes from call to call. A base that already carries a query, such as the webp cache base with "?in=", has to survive the mapping intact. So does a bare host such as the ad viewer host. A test should pin down that with nothing configured the reader URL is exactly the old string with volume_id appended, and that with a server set only scheme and host change.